Several binding classes refer to the retry listener as `Interfaces$OnRetryClickListener`, in imports, field types, setters, getters and casts. That is not a valid Java source reference to a nested type, so these classes do not compile. The references should name the nested listener through its enclosing `Interfaces` type, so the module builds and retry handling works.

Right now, `TopNavMenuBottomsheetBinding` imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener`. It uses that same dollar-sign form for the `@Bindable` field `mRetryClickListener`, for the abstract `setRetryClickListener` and for `getRetryClickListener`. In source code, a nested type is written with a dot, as in `Interfaces.OnRetryClickListener`. The `$` form is a binary-name spelling and does not resolve in Java source, so the import and every use of it break.

I will import the outer `Interfaces` type and qualify the listener as `Interfaces.OnRetryClickListener`. I prefer this to importing the nested type directly because it keeps one import per file, and it reads the same in the abstract base classes and the `Impl` classes. Some places use fully qualified names, like the casts and locals in `SpSearchActivityBindingImpl`. Those only need the `$` changed to a dot.

The same pattern appears in other bindings too: market breadth, the shark portfolio overview, company financials, revenue forecast, and the top-nav `Impl`. All of them have to change together, or the overrides will not match their base signatures. I should search the whole project for any remaining `Interfaces$` occurrences. The real check is a clean compile, plus confirming that setting variable id 603 still routes to `setRetryClickListener`.